Downloaded videos do not play back correctly. The download handler saves the response body to disk exactly as it arrives. The player, however, opens "download" files as AES/CTR data, using a key and IV that are fixed byte strings in the player activity. It decrypts plain media and gets bytes it cannot play.

Downloads should be stored in the same form the player reads, so that a downloaded episode plays just like one streamed from the panel. The key should belong to the install rather than be a literal in the activity. Each file should carry its own IV.

Today the response callback copies the body straight into a FileOutputStream. ExoPlayerActivity builds secretKey from aesKeyBytes and an IvParameterSpec from aesIvBytes, then passes both to c4.h_2. When h_2 opens a file, it seeks to dataSpec.position and derives the CTR counter from that shared IV plus position / 16. Writing and reading therefore disagree about the file format. The fix belongs on the writing side, and the reader has to learn where the IV lives. I could encrypt with the activity's constants, but that keeps one IV for every file and leaves the key only in the activity.

I will add two static helpers to DownloadService, since both the callback and the activity already have a Context.

downloadKey creates 16 random bytes on first use and stores them Base64-encoded under "download_key" in the app's private preferences. It writes with commit rather than apply, and the method is synchronized, so two downloads starting together do not create different keys.

openEncrypted picks a fresh 16-byte IV, writes it raw at the start of the file, and returns a CipherOutputStream using AES/CTR/NoPadding. With no padding, the stored file is the media plus 16 bytes. If cipher setup or the IV write fails, I close the FileOutputStream and rethrow as an IOException. That way the callback's existing try-with-resources and error reporting still apply.

On the reading side, h_2 drops its iv field. In open it reads the first 16 bytes, seeks to iv.length + position, subtracts the header when computing remaining, and builds the counter from the IV it just read. The activity stops pre-initialising the cipher with a fixed IV, since h_2 probably initialises it for each file. I still need to check that.

The test should download a file and open it in the player. It should then assert three things: the stored file differs from the source intro.mp4, the panel receives nothing, and getPlayerError() is null.